Key handling in the Gujarati keypad canvas does the same work twice. In the key-press handler, the popup position for each keypad key (1–9, star, 0, pound) is computed by a switch that probably just repeats assignments made moments earlier. The key-repeat handler also stores the key code in lastKey twice. This redundancy makes the handlers harder to read and invites the two copies to drift apart. The code should compute each value once, with visible behaviour unchanged.

In the key-press handler there is a switch over keyCode that sets popupX and popupY for the twelve keypad keys. It places each cell 32 pixels apart starting at columnX[0] + 10 and rowY[0] + 10, with star, 0 and pound on the fourth row at +96. Another switch ends immediately before it. The matching Bangla input canvas has the same layout, and its comment says the second chain assigns the same values again, so this switch is probably a verbatim repeat. Before I delete it, I still need to confirm that the earlier switch assigns popupX and popupY with exactly these offsets for every key. If it does, the later switch only overwrites identical values and removing it changes nothing.

keyRepeated assigns lastKey = keyCode, clears pointerHeld, and then assigns lastKey = keyCode again before repaint(). The second assignment does nothing, so I drop it. The same tidy-up applies in the Bangla canvas, where keyRepeated writes lastKeyCode twice and keyPressed has a duplicated if/else chain for overlayX and overlayY. I will make both canvases match.

I considered folding the twelve cases into arithmetic based on key index. That would be a larger rewrite, and the task is to remove duplication, not to change how positions are worked out, so I keep the remaining switch as it is. The arrow-key logic that hides the left and right commands stays exactly as it is. A test should press each of the twelve keypad keys and check that popupX and popupY equal the expected offsets. It should also check that a repeated key still sets lastKey and clears pointerHeld.